Several tests run a child JVM inside Linux namespaces: a private network, an overlaid /etc, or two network namespaces joined by a veth pair. Each test writes its own copy of the unshare command, the shell setup, the JAVA/CP environment, and the check that namespaces can be made. These copies drift apart and are tedious to keep in step. The tests should share one way to do this and behave exactly as they do now.

Today the network-settings test in AdminApiTest builds a ProcessBuilder for "unshare -rmn sh -c <script>" by hand. It then puts JAVA (java.home plus /bin/java) and CP (java.class.path) into the environment so the script can exec the NetworkRun class. StartupEventsTest does the same with -rn. UdpHttpDevicesTest and CoreJoinsTest each spell out the whole two-namespace fifo and veth script and keep their own canMakeNamespaces.

I am moving this into Program. Program.unshare(flags, script) sets up JAVA and CP. twoNamespaces(inner, outer) builds on it and adds the veth pair: inner gets 10.77.0.2/24 on vb, outer gets 10.77.0.1/24 on va. canMakeNamespaces moves there too. StartupEventsTest also drops its private daemon helper in favour of Device.daemon.

In this test only the construction line changes. The overlay-and-tmpfs script passes through unchanged with "-rmn" as the flags. Directory, output redirect, the 120-second wait and cleanup stay as they are.

One thing to watch: the shared twoNamespaces always creates the "ready" fifo and always sets brd 10.77.0.255. CoreJoinsTest never created either before, and that should be harmless.

The real check is that the tests pass unchanged where unshare is available. In particular, NetworkRun must still start with a working $JAVA and $CP.